The SDK helper no longer builds against the reorganised core modules. It still refers to the old environment enum and partner-type locations. It also logs through the logger's old registry-based call with a `priority` argument, and the shared logger no longer offers that call. Meanwhile the init config and the initialiser already expect the environment value from the environment package and the partner type from the model package. The helper needs to line up with those. Manifest-driven setup, including workspace id and LIVE/TEST/DEFAULT environment selection, and unique-id filtering should keep working exactly as they do today.

Today the helper imports `Environment2` from `app.environment` and `PartnerType` from `app.integration`. Every log call goes through `Logger2.adapterRegistry.log(...)`, sometimes with a `priority` argument. That pattern appears in `getWorkspaceId`, the `N_I_E` data-point check, and `isAllowedUniqueId`. The environment mapping lowercases the manifest string and compares it to the lowercased "LIVE" and "TEST", falling back to DEFAULT. It wraps the result in `MoEngageEnvironmentConfig` and assigns it to `initConfig.environmentConfig`.

The need comes from the surrounding code moving. `InitConfig` now holds a `MoEngageEnvironmentConfig` built from `Environment.DEFAULT`. `SdkInitialiser` reads `initConfig.environmentConfig.environment` as an `Environment` and imports it from the `environment` package. So a helper that still passes `Environment2` constants would hand the config the wrong type. `PartnerType` is now imported from `model` in the initialiser as well. The logger entry point this helper should use is `Logger2.print`, which takes `level` rather than `priority`.

I'll switch the imports to `environment.Environment` and `model.PartnerType`. Every logging call becomes `Logger2.print(level = ..., throwable = ..., message = ...)`, keeping the same numeric levels, throwables and message objects. I considered keeping a local alias or thin wrapper so the old names still resolve. That would just leave a second path to the same thing and hide the move. Since the init config and initialiser have already moved, matching them directly is cleaner. The `Logger2` import itself stays under `app.logging`, which matches what the initialiser now imports.

Behaviour must not drift. The LIVE/TEST/DEFAULT selection still works on the lowercased string, and anything unrecognised still maps to DEFAULT. The workspace id is still trimmed before the blank check, so a whitespace-only value is still rejected. `isAllowedUniqueId` still returns false for a blank id or a regex match, and true otherwise. If a pattern throws, it logs at level 1 and returns true. The `N_I_E` check still returns true when the key is absent or zero, and also when parsing throws. Other places that still call `adapterRegistry.log` or use the old enum probably exist across the project and need a look, as do other uses of `PartnerType` in this file.

Tests should pin the mapping of "live", "TEST" and an arbitrary string to `Environment.LIVE`, `Environment.TEST` and `Environment.DEFAULT`, confirming the config carries the new enum type. They should cover `isAllowedUniqueId` for a blank id, a matching regex, a non-matching set and an invalid pattern, asserting the return value and that a log at the expected level is emitted. A data-point test should cover a missing key, zero, non-zero and malformed JSON. `getWorkspaceId` should still log and return null when its boolean resource is false.